Several popup classes use local variable names with stray numeric suffixes. Examples are `drawable1` in the admin and forbidden-words helpers of the user card popup, and `span2` in the big-money tip popup, where no `drawable2` or `span1` exists. The numbers suggest a sibling variable that isn't there and make the code harder to read. The names should be plain, and behaviour must not change.

In `UserCardPupop`, `setAdmin` and `setForbidden` each load a drawable from `resId`, set its bounds to its minimum width and height, put it as the top compound drawable on `tvAdmin` or `tvForbiddenWords`, then set the text. Each method has a single local named `drawable1`. The "1" means nothing and hints at a second drawable that doesn't exist. I'll rename it to `drawable` in both methods. The name is local to each method, so nothing outside is affected. Calls, bounds and the order of operations stay identical.

I could pull the two near-identical methods into one helper that takes the target TextView. That is a bigger refactor than this naming cleanup calls for, so I'll leave it. The same rename goes into `BigMoneyTipPupop`, where `span2` becomes `span` and the `setSpan` offsets and flags stay as they are. Other popups probably have similar names and still need a look. There is no runtime behaviour to test. Compiling and a quick visual check of the popups are enough.